Sharing a WeChat mini-program link crashes when the app info string is null or empty. Gson returns null for it, and the code then dereferences that null. The share should not crash in that case. It should report failure through the callback so callers can handle it.

Right now the share path builds a WXMiniProgramObject request and parses appInfo with Gson into ShareData. It then reads shareData.params.path right away. The comment already admits that a null appInfo makes Gson return null, so that dereference throws. In Kotlin the Java return type is a platform type, so nothing stops the null from flowing through. The result is a crash in the middle of a user-facing share action, not a clean failure.

The smallest fix is to type shareData explicitly as nullable ShareData?. If it is null, I call callback.onFailure() and return before touching req.path. That reuses the failure channel callers presumably already handle. I could wrap everything in try/catch, but that would also hide real errors. I'll update the comment to match. Malformed JSON would still throw from Gson, and a null params field inside an otherwise valid object would also still throw, so both probably deserve a look.

A test should pass a null appInfo and confirm that onFailure fires and no exception escapes.